The order confirmation screen builds four POST requests (check order, VIP pay, Alipay, WeChat Pay) with clumsy nested casts to `PostRequest` around the OkGo builder calls. That makes the calls hard to read and raw-typed, and it keeps an import the screen does not otherwise need. The same pattern appears in other activities being tidied up at the same time. I want these request chains to read as plain fluent calls. Endpoints, parameters, tag and multipart behaviour must stay exactly the same, so ordering and payment flows are unaffected.

Each of the four network methods in ConfirmOrderActivity fills a `HashMap` with values such as `access_token` or `enstr`, `num_id` and, for VIP pay, `privilege`. It then calls `OkGo.<String>post(url)`, tags the request with `TAG_TYPE`, and adds the params with `isMultipart(true)`. Finally it calls `execute` with a `RequestCallback`. The code wraps the `tag(...)` result in a cast to `PostRequest`, and wraps the `isMultipart(true)` result in a second cast. The only job of those casts is to make the next call in the chain resolve against `PostRequest`.

I think the casts are redundant. The builder methods `tag`, `params` and `isMultipart` probably return the request's own type, so the chain keeps its `PostRequest` type without help. The call already uses the explicit `<String>` type argument on `post`, which suggests a generic, self-typed builder. Casting to the raw `PostRequest` actually throws away the `<String>` type information and probably produces unchecked warnings at `execute`. Removing the casts should therefore keep the same runtime objects and the same method calls, with cleaner typing.

One of the other sites being tidied takes a different route. WritePolicyActivity keeps a local `PostRequest request` variable and only drops the cast on the right-hand side, so it still needs the import. I could do the same here, but these four methods never stored the request in a variable. Writing the chain straight through to `execute` matches how they already read and needs no new local. Once the casts are gone, nothing in this file refers to `PostRequest`, so I will drop its import as well. That stops an unused import from lingering.

The main risk is the compiler. If any one of `tag`, `params` or `isMultipart` returned a base request type rather than the concrete one, the chain would lose access to `execute` or to later builder methods, and the build would fail. It would not change behaviour quietly, so a clean compile is the real check. I also need to keep the call order exactly as it is, because tag, then params, then multipart, then execute is the order in use today. The `TAG_TYPE` tag matters beyond this code: it is probably used elsewhere in the activity to cancel in-flight requests when the screen closes, so it must still be applied to every request.

To verify, a build confirms that types resolve without the casts. Beyond that, a check on each of the four flows should confirm four things. Each is a multipart POST to the same URL. Each carries the same form fields. Each is tagged with `TAG_TYPE`. Each still delivers its response to the existing `RequestCallback`. Order checking, VIP payment, and both third-party payment entry points should behave the same as before.